The small menu dialog used when editing scenes has a listener whose callbacks are named after scene actions (insert, copy, delete). That ties the dialog to one screen. I want its callbacks to reflect only which option the user picked, so other menus can reuse it, while scene editing keeps working.

SceneShowView opens EditSceneMenuDialog and implements three callbacks. onInsert posts EditSceneEvent(1) with an index one past the tapped item. onCopy deep-copies the ScenesEntity through a Gson round-trip. onDelete posts EditSceneEvent(2) with the adapter position, read at tap time. Because the interface names these callbacks after scene operations, any other screen that wants the same three-option dialog has to pretend its actions are insert, copy and delete. I prefer renaming the callbacks by option position over building a second near-identical dialog, which would duplicate the layout and the wiring.

The risk is the mapping. Copy becomes the first option, delete the second and insert the third. That only works if it matches the button order in the dialog's layout and click handling, so I still need to check it there. The interface and its dispatch change in the dialog itself. Any other implementers of SceneMenuListener also need updating, so I should search for them. A test should tap each button and confirm the right action happens: a copy, a delete event at the tapped position, and an insert event at the position just after it.